Every Calendar decoded by CalendarAdapter is the same object, so each new decode silently changes dates that were decoded earlier and are still held elsewhere. Each fromJson call should return its own independent Calendar, still set in Asia/Tokyo, so that decoded values stay correct.

CalendarAdapter keeps one Calendar, built once with Calendar.getInstance(timeZone) for Asia/Tokyo, as a field. fromJson reads year, month, dayOfMonth, hourOfDay, minute and second, calls set on that shared field, and returns it. The comment even admits that each decode overwrites the previous result. So any list or model that holds decoded Calendars ends up with every entry pointing to the last value parsed. Sharing one mutable object like this also probably breaks if the adapter is used from more than one thread.

Returning a copy with clone() would still leave the shared field being mutated, so I'd rather drop the field and create a fresh Calendar inside fromJson. That also lets me fix the comment. The timeZone field stays as the source of the zone. Calendar.getInstance starts at the current time and set() does not touch milliseconds, so the millisecond value now comes from the time of each call instead of the time the shared field was built. A test should decode two different JSON dates and check that the first result keeps its own fields and is not the same instance as the second.